The click handler for the submit button in the report content is a generic class named ButtonClickLambda, which says nothing about what the click does. Readers of the report UI have to open it to learn its purpose. The class should have a name that tells what the click does.

In ReportContentLambda, the submit button's click handler is built as a ButtonClickLambda from onSubmit, this.state, mutableState2, mutableState3 and the constant 2. It is rebuilt only when g reports that onSubmit changed or when the remembered slot is still empty, and is then stored with composer6.e0. The name is generic. Given the arguments, the handler probably submits a new member, so I am renaming the class to AddMemberAction. Keeping a generic name and adding a comment would help less, because the type name is what shows up in every file that uses it.

Only the name changes. The constructor arguments, the condition for rebuilding, and the e0 call all stay the same. The class itself has to be renamed in app.actions, and every other place that imports ButtonClickLambda needs updating. Whether there are other such places still needs a look. A test should confirm that clicking submit still calls the current onSubmit and not an older one after onSubmit changes.